The error callback in StreamTrackInfoListener switches on bare numbers (-3, -1), and its parameter is named `html` even though it carries a URL. Readers cannot tell which failures keep their value on the activity. The handling should read clearly and name the real error cases.

Right now `onError` takes a string called `html` and an `errorCode`. For codes -3 and -1 it stores that string in `activity.lastBadHtml`; every other code is ignored. The comment repeats the magic numbers, so nobody can see which failure each number means without looking inside StreamInfoTask. The value passed in is a URL, so the name `html` misleads anyone who reads or uses it.

I'll rename the parameter to `url` and switch on the named constants `StreamInfoTask.ERROR_HTTP` and `StreamInfoTask.ERROR_NOT_STATUS_PAGE`. The comment gets updated to match. I still need to confirm that those constants exist and hold exactly -3 and -1. If they don't, this stops being a pure rename and changes behaviour. The field `lastBadHtml` keeps its name here, because renaming it would touch the activity too. Any test should check that only those two codes set the field and that any other code leaves it unchanged.